Some classes in the ad glue layer have names that do not say what they do. The Parcelable creator for zzaes frames is called AesParcelCreator, which wrongly suggests encryption. The loader callback interface is also misnamed. Both need clear names, with tests updated to match.

The test writes a zzaes holding the id "PRIV" and a two-byte payload to a Parcel and rewinds it. It then reads the object back through AesParcelCreator and checks the id, the data and the size of newArray(3). The behaviour is correct. The problem is the name: "Aes" comes from the class zzaes, but it reads like encryption, while the creator only rebuilds a frame made of an id and bytes. BinaryFrameCreator says what it actually produces. Along the same lines, MediationAdLoader becomes MediationAdLoadCallback, since it only carries onSuccess and onFailure.

This is a pure rename, so I leave the test logic alone and only point the two creator calls at the new class. The test must still show that a round-trip keeps the id and bytes, and that newArray returns an array of the size asked for. Other references to the old names, and whatever CREATOR field or registration points at the creator, still need a look so that nothing keeps the stale name.